The home screen and the settings screen each set up the status bar through a different in-house helper, and the home screen's bottom-tab layout relies on a separate runnable class. This is inconsistent and duplicates what a standard immersive status-bar library already provides. I want these screens to use that one library for status-bar handling, and the tab-layout step to come from the navigation UI package. The transparent status bar and title-bar fitting should look exactly as they do now.

In MCHomeActivity the status bar is configured through StatusBarHelper: it fits the title bar to navigationBar, sets R.color.transparent as the status-bar color, and applies. SetingActivity only calls SystemBarHelper.with(this).apply(), with no title-bar fitting or color. These are two different wrappers for one job. I'll switch both to ImmersionBar. Its builder maps one-to-one: titleBar(navigationBar), statusBarColor(R.color.transparent), then init() in place of apply(). The order of calls stays the same, so the navigation bar should keep its top padding and the status bar should stay transparent. In settings a bare ImmersionBar.with(this).init() stands in for the default apply. Other screens that use the old helpers probably need the same switch, and the library dependency has to be in the build; both still need checking.

The tab setup in onCreate posts a runnable with the bar and its e0 mode after c() and e(). I'll post NavTabBuilder with the same two arguments instead of NavigationLayoutRunnable. I still need to confirm that its run does the same layout work. A test should open both activities and check two things: the status bar is transparent with navigationBar padded below it, and the tabs lay out correctly, with swiping still working since M is set.